The camera fragment still imports from the old support libraries. The project is moving to AndroidX and a newer signature pad library, so as it stands it fails to build. It should compile against AndroidX, and signature drawing on captured photos should keep working as before.

FragmentCameraMain imports ActivityCompat, Fragment and AlertDialog from the android.support v4 and v7 packages. Once the project moves to AndroidX, those classes are probably no longer on the classpath. The fix is to point the same three imports at androidx.core, androidx.fragment and androidx.appcompat. Those are direct counterparts, so the behaviour should stay the same. The anonymous SignaturePad.OnSignedListener set on signature_Pad fails as well. The newer library's interface likely also declares onStartSigning. I could make the class abstract or ignore the interface, but neither is sensible. The simplest choice is an empty override, which keeps the existing onSigned logging as it is.

ImageShowing, GalleryImageActivity and FriendsImageSending attach the same listener, so they need the same stub and AndroidX imports too. Gradle and the manifest settings probably need a look as well. A check should confirm that the fragment builds, that the host activity can still add it, and that drawing on the pad still logs onSigned.